The data binding classes register views that are looked up by id through a nested class, `R.id_2`, instead of the standard `R.id`. This appears in this fragment's binding and in many other binding classes. The id lookups should resolve against the normal resource ids so the bindings compile and find their views.

In the static block, `sViewsWithIds` maps three views to binding slots 9, 10 and 11: `guidelines_card_view`, `webView` and `order_media_recycler_view`. The keys come from `R.id_2`. The reason for that name is unclear, but the layouts' views use the normal `R.id` ids. If that nested class does not exist or holds different values, the binding either fails to compile or looks up views that are not in the layout. The comment says these slots carry ids but no expressions, so only the id key is wrong and the slot numbers stay as they are.

I'll switch each key to `R.id.*` and leave the slot indices alone. The same fix is needed in every other binding class that uses `R.id_2`, including those that qualify it as `app.R.id_2`. Those should become `app.R.id`. A project-wide search should turn up any I miss. A test should inflate the layout and check that the card view, web view and recycler view bind to non-null fields.